The MSA OAID SDK needs its certificate kept current from a URL in the server config, using the same download-check-retry flow that rule files use. That shared flow should run on plain RxJava Single, not our own reactive wrappers. Rule sources must keep working as before: load on the I/O scheduler, yield false instead of failing, and register for config changes exactly once.

Today BaseRuleSource overrides loadCachedCert. It calls super and, if that returns true, registers itself on CommonRepository's bus through getBus. Its loadObservable returns a ReactiveSource: a FallbackSource around a DeferredSource of ConfigTask(url, 5), subscribed on Schedulers.io, falling back to Boolean.FALSE. The CertLoader base is being reworked so that both rule files and the OAID certificate can share it. Its loadObservable now returns a Single, and it chains Single.just(url).flatMap(...), so this override has to return a Single too. I keep the same semantics: Single.create over ConfigTask, subscribeOn io, wrapped in SingleOnErrorReturn with FALSE, so an error still becomes false. I need to confirm that ConfigTask fits Single.create. The 1 passed to DeferredSource has an unclear meaning, and I drop it.

The repository accessor is now getEventBus, and the new OAID loader uses the same name. I should probably check that every caller of getBus is updated. The doc comment is wrong under the new base: loadCachedCert returns true only on the first call, whether or not a cached file exists. Registration therefore depends on it being the first start, not on a cache hit. Tests should check that an error from ConfigTask gives FALSE, and that calling start twice registers with the bus only once.